In CardToolClient, the main window is held in a field called `main`, which reads like the entry-point method. The two Caps Lock warning labels are called `lbPinPadMessage1` and `lbPinPadMessage11`, which suggests PIN-pad messages and does not say which tab each belongs to. Readers of the class and its tests have to work out what these fields really hold. The names should describe the window and each tab's Caps Lock indicator. Window behaviour stays exactly as it is today.

Right now `initialize()` builds the window into a private field named `main`. It sets the window's bounds, title, close operation and null layout on it, and the static entry point calls `window.main.setVisible(true)`. A key listener on Caps Lock toggles `lbPinPadMessage1` and `lbPinPadMessage11` together, based on `detectCapsLock()`. One label sits on the Login panel, added through the lazy getter `getLbPinPadMessage1()`. The other, probably, is on the Change PIN panel. Neither name says any of this. The `main` field next to the `main` method is confusing, and "PinPadMessage" describes something the labels don't do.

I'll rename the window field to `frame`, the Login label to `lbCapsLockLogin`, and the other to `lbCapsLockChangePin`. The getter becomes `getLbCapsLockLogin()`, and the Javadoc on `initialize()` changes to say "frame". I'm keeping plain renames rather than restructuring the lazy getters or how the Caps Lock labels are created, so behaviour stays identical. The second label's getter probably needs the matching rename too, and `resetDialogLang` and the startup Caps Lock check use these fields directly, so I still need to look at those and catch every use.

The test class reads private fields by name through reflection with `field(w, "main")`, `"lbPinPadMessage1"` and `"lbPinPadMessage11"`. The compiler won't flag these, so they must move to `"frame"`, `"lbCapsLockLogin"` and `"lbCapsLockChangePin"` at the same time. Otherwise the open helper, the title checks (including the Chinese title after `btnCHS`) and the Caps Lock visibility test would all fail. Those existing assertions already pin down what matters: same title, same relabelling, and both labels hidden after a Caps Lock key press when Caps Lock is off.